The floating-state toggles write to the wrong things. Mode 0, mode 1 and the other modes change the shortcut bar's expanded, locked and visible flags. They should instead switch the shortcut bar, the floating menu and the performance monitor on or off. Each toggle must change only its own feature and leave the rest of the UI state as it is.

Right now FloatingStateCollector2.emit reads presenter.shortcutBarFlow.value and sends back a copy. Mode 0 changes isExpanded, mode 1 changes isLocked, and any other mode changes isVisible. Those names describe how the bar is shown, not whether a feature is enabled. The state held in shortcutBarFlow is moving to MainUIState, which has shortcutBarEnabled, floatingMenuEnabled and perfMonitorEnabled, so the collector has to target those fields. I map mode 0 to shortcutBarEnabled, 1 to floatingMenuEnabled, and everything else to perfMonitorEnabled.

I call MainUIState.copy with the current value, the three booleans, a trailing 0 and a mask. The masks are 14, 13 and 11. Only the bit for the field being set is clear, so the placeholder false values passed for the other two fields are ignored and their current values stay. I also update the doc comment to match. A test should check, for each mode, that emitting true and then false flips only the intended flag while the other two flags and any other fields keep their values. It should also cover a mode other than 0 or 1. The code that produces shortcutBarFlow and reads it probably needs checking against the new state type.